The dialog text lambdas and the other callbacks in the app return an unclear `J3.C_2.a` placeholder instead of Kotlin's unit value. Readers cannot tell what these functions return. They should plainly return the standard Kotlin unit value, with behaviour left unchanged.

ConfirmDialogAction implements Function2 and switches on its kind. Each of its three branches, case 0, case 1 and the default, finishes by returning `C_2.a` from the `J3` import. The same unclear return value turns up across the package's Function0, Function1 and Function2 implementations: ConfirmCallback, StateResetAction, RecomposeAdapter, ExportDataAction and others. These are Kotlin function objects that return nothing meaningful, so the clear value to return is `kotlin.Unit.INSTANCE`. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Aliasing `C_2` would keep the confusion, so I am not doing that.

This has to happen in every file that uses `J3.C_2.a`. Some of them use the fully qualified form, so they need a new `kotlin.Unit` import. The composer logic and the branch choice stay as they are, and that includes default still catching any kind other than 0 or 1. A test should check that invoking each kind returns `Unit.INSTANCE` and renders the same text as before.